On the company detail screen, a failed load-more skips a page. This happens when the server errors or the response cannot be parsed. The next scroll asks for the following page, so a page of items is silently missing. A failed load should retry the same page.

The paging request advances currentPage before the call goes out, probably in the load-more trigger. The onError callback only calls super.onError, logs the response code and shows the "服务器异常" toast. The catch block around parsing in the success callback only shows the data_analysis_failed toast. The existing comment even admits the page is not rolled back. So after any failure the counter stays one ahead, and the next load-more skips the page that never arrived.

I'll decrement currentPage in both failure paths and keep the increment where it is. Moving the increment into the success branch would mean touching the trigger code, which I'd still need to check. Guarding with currentPage > 1 keeps a failed first load or refresh from dropping below the starting page. I also need to look at whether the branch where baseModel reports a non-success message should roll back too. I'm leaving it unchanged for now. A test should force an error, then a parse failure, on page 2 and assert the next request is for page 2 again. It should also check that a page-1 failure leaves currentPage at 1.